The video room fragments still declare their bottom bar as the generic room bottom view, but the video layouts now use a dedicated slave bottom widget. The multi-show slave fragment's bottom view accessor should report the concrete video bottom widget type, so callers get its video-specific API without casting.

In HotVideoRoomSlaveMultiShowFragment, getBottomView() is declared to return a nullable RoomBottomView and returns binding.bottomView. That view has to match the other video room fragments. The call fragments (VideoCallMultiSlaveRoomFragment and VideoCallMultiMasterRoomFragment) are moving to VideoSlaveBottomView from com.caltevio.mobile.room.avroom.widget.bottom. The master detail fragment is also switching its bottom binding to LayoutWidgetVideoBottomBinding. So this fragment's override should narrow its return type in the same way. I swap the RoomBottomView import for VideoSlaveBottomView and change the override's return type, keeping it nullable like today.

A covariant return type only compiles if VideoSlaveBottomView is a subtype of whatever VideoRoomDetailFragment declares for getBottomView(). It also needs this fragment's layout to type bottomView as that widget, so both of those still need a look. I keep the override rather than casting at call sites because one typed accessor is cleaner. A build check, plus confirming the bottom bar still shows, is enough.